Several Robolectric journey tests each carry their own private copy of a tap helper that sends a down/up touch pair and then idles the main looper. SearchTest also has its own recursive view-tree search for the search panel, and it borrows a finder from TextMemoTest to locate the memo's EditText. The copies have started to drift: some recycle their events, and some have the tap coordinates hard-coded. The tests should share one tap and one view-finding utility from the common test host, so that every test simulates touches the same way.

Right now SearchTest defines `tap(View)`, which sends ACTION_DOWN at (2,2) and then ACTION_UP 50 ms later, and then calls `ShadowLooper.idleMainLooper()`. It also defines `findPanel`, which walks ViewGroups recursively until it reaches a SearchPanel. To find the EditText it calls `TextMemoTest.find`, so it depends on another test class for a utility. VideoPlaybackJobTest, ShareAlbumPagesTest and SlideshowJobTest each keep their own `tap(View, float, float)`. The bodies are nearly the same, but only ShareAlbumPagesTest recycles its MotionEvents. The duplication is the problem, and so is the cross-test dependency. When one copy gets fixed or adjusted, the others don't follow.

I'm putting one `tap(View, float, float)` and one generic `find(View, Class)` on Host, since every test already reaches for Host for `startMain` and `idleUntil`. Host is the natural home, not TextMemoTest and not a new base class. Because the finder is generic, `findPanel` becomes `Host.find(decor, SearchPanel.class)`, and the EditText lookup uses the same call. SearchTest's tap at the fixed point becomes `Host.tap(view, 2, 2)`, which keeps the coordinates it used before. I still need to confirm that Host's `find` returns the first match in depth-first order, as `findPanel` does, and that it returns null when nothing matches. The assertNotNull on the panel depends on that null.

For the shared tap, I'm keeping the behaviour the callers rely on. That means a down and an up 50 ms apart, and then an idle of the main looper so that click handlers and posted runnables have run by the time the test asserts. Recycling the events afterwards is harmless. Once the local helpers are gone, the SystemClock, MotionEvent and ViewGroup imports in SearchTest become unused. SlideshowJobTest's `fling` still needs SystemClock and MotionEvent, so those imports stay there. ShareAlbumPagesTest keeps its `findRow` helper. TextMemoTest's `find` probably moves to Host as well, or delegates to it, and that needs a look.

This is a refactor, so the existing journey tests are the check. Search should still open the panel from the more-menu tap and scroll the memo into view. The video, share and slideshow flows should still react to taps at the same coordinates.